The Ruler's constructor argument is called sizeInCentimeters, but callers actually pass how many pixels make up one centimetre. The fields unitStep and pixelStep and their comment describe the same numbers in misleading terms. Please rename the parameter, fields and comment so they say what the values really are: the centimetre tick spacing and the inch tick spacing, both in pixels. Painting behaviour should stay exactly the same.

The constructor currently stores its argument as sizeInCm. It sets unitStep to that value and pixelStep to the value times RReport.CM_PER_INCH, truncated to an int. paintComponent then uses unitStep as the tick unit when inCm is true and pixelStep when it is false. So the argument is really a resolution, the number of pixels in one centimetre. unitStep is one centimetre in pixels, and pixelStep is one inch in pixels. The names and the comment say "size in centimetres", which is what makes the class confusing. This is a naming problem only; the arithmetic is already right for a pixels-per-centimetre input.

I'll rename the parameter and field to pixelsPerCm, unitStep to cmStep, and pixelStep to inchStep. I'll also drop the pointless (int) cast and *1 on the centimetre step, and rewrite the comment. The requirement that both steps be positive still holds. If pixelsPerCm is zero, both steps are zero and the divisions in paintComponent throw, so the comment keeps that warning. Callers pass the argument by position, so they need no edits, though it is worth checking that each one really passes a resolution. A test should confirm that tick spacing is the same as before in both inCm modes, for a typical resolution value.